The image loading helper calls Glide through short, unclear names such as f, h, u and k, a class called v, and a caching constant DiskCacheStrategy.d. These names do not match Glide's public API, so the class is hard to read and probably does not build against the normal library. Every loading method should use Glide's documented API and keep the same behaviour. That means the same placeholder and error images, no crossfade, the same disk caching, plain bitmap loading for the URL-only method, and a fixed corner radius of 10 for rounded images.

All the methods of ImageLoader except displayUrl build a RequestOptions and pass it to Glide.with(context).load(url). The chained calls are single letters. In displayImage, displayImageAltPlaceholder and displayImageDefault, the same mipmap drawable goes to both .f and .h. That is followed by .u() and diskCacheStrategy(DiskCacheStrategy.d). displayUrl calls .k() before load. displayRoundedImage builds a v(10) and passes it to a static RequestOptions.a. Nobody can tell from these names what each call does, and they don't line up with the library's exported methods.

The patterns make the intent fairly clear. A drawable passed twice to a fresh RequestOptions is almost certainly the placeholder and the error image. The no-argument call after them is probably dontAnimate. Glide has a transformation that takes a single radius, RoundedCorners, and RequestOptions.bitmapTransform is the static factory that accepts it. The call on the RequestManager before load in displayUrl fits asBitmap. For the cache constant I'm choosing DiskCacheStrategy.RESOURCE, which caches the decoded, transformed result. That suits thumbnails shown at a fixed size. I'll map each call onto these documented names and keep the drawables exactly as they are now: image_bg2, image_bg1 and image_bg. Inventing a new wrapper or shared options builder would hide the behaviour of each method and make the mapping harder to check, so I'll stick to a one-to-one rename.

Some edge cases need to stay as they are. displayUrl still sets no placeholder or error image, so the view keeps its old content until the load ends. displayRoundedImage still takes a corner argument and still ignores it in favour of 10. That mismatch needs its own look, separate from this renaming. The existing Chinese comment on that method also needs a look. The import has to switch from the class named v to RoundedCorners.

Other classes in the project probably call Glide with the same short names, and they will need the same treatment. I also need to confirm which Glide version the build uses, so that RESOURCE, bitmapTransform and asBitmap exist with these signatures. For tests, I'd check that each method's RequestOptions has the expected placeholder and error drawable ids, has animation disabled and uses the RESOURCE strategy. The rounded variant should carry a RoundedCorners transform with a radius of 10 whatever corner value is passed in. displayUrl should request a bitmap with no placeholder set.